ChannelActivity no longer compiles against the current BaseActivity. The activity still reaches the base class context and network service through the accessor calls getMContext() and getMService(). The base activity now exposes these as the properties mContext and mService, and the rest of the app is moving to those properties. Until ChannelActivity matches, the channel screen blocks the build. The screen includes the goods list setup, the sales, tag and goods requests, and the item click that opens the detail page. The wanted result is that it builds and behaves the same as before.

ChannelActivity reaches into BaseActivity in a handful of places. It builds the LinearLayoutManager and the DividerDecoration for rv_goods_list using getMContext() for OutdatedUtils.getColor and DensityUtils.dp2px. It calls getMService()?.GetSqSalesList, GetSgTagList and GetSqGoodsList with HICallback objects. In onItemClick it builds an Intent to ChannelDetailActivity with getMContext(). Other screens are already switching from the accessor calls to direct property access. MainActivity uses mContext, mService and mLoginManager, and the new limit-kill detail activity calls mService!!.GetLimitGoodsDetail. So the base class probably now exposes these as plain members, and the getter-style calls here are what breaks.

The fix is mechanical. I swap getMContext() for mContext and getMService() for mService at each call site, and keep the rest as it is. I keep the safe-call chain on mService, in the form mService?.GetSqSalesList(...)?.enqueue. The new detail activity uses !! instead, but I don't want to change how a missing service behaves on this screen. With ?. a null service just means no request and no crash, as before. The `object : HICallback()` form here already has no type argument, which matches what MainActivity is moving to, so the callbacks need no change. Inside the anonymous callbacks the unqualified mService and mContext still resolve to the activity's inherited members, as the getters did.

I leave some things unchanged: the extras passed to ChannelDetailActivity ("goodsName" set to goodsId, "id", and "parentId" taken from salesList!![0].id) and the header inflation with View.inflate(this, ...). The salesList!! in onItemClick can still throw if the list is null. That was true before this change and is not part of this task. Other activities that still call the old getters need the same treatment. AttrListActivity and MainActivity are moving already, and I should search for remaining getMContext, getMService and getMLoginManager usages across the project.

For verification, the build has to compile this file. A quick run on the channel screen should confirm that the tag list loads and the goods list loads. Tapping an item should still open ChannelDetailActivity with the same three extras.